Several local variable and parameter names in S_Achievement (and in the related achievement and analysis screens) do not match what they hold. A ListView parameter is called gridView, JSON objects are called jsonObject1 or jsonObject_1, and a tokener carries a stray suffix. Anyone reading or extending the code has to stop and work out what each name refers to, and the misleading names invite mistakes. The names should say what they hold: the list view, the "result" object, each array item, each answer entry. Behaviour must stay exactly the same.

In S_Achievement the code works, but the names get in the way. setListViewHeight takes a ListView yet names it gridView. It gets the adapter's first view and measures it. It sets the view's layout height to that measured height times length. Any exception, such as one from an empty adapter, is printed and the height is left alone. The answer-parsing loop uses jsonTokener_1 and jsonObject_1 with no second tokener or object nearby, so the suffixes mean nothing. The result-rendering code pulls jsonObject.getJSONObject("result") into jsonObject1, which sits beside the outer jsonObject and is easy to confuse with it. getdataList_5 and getdataList_9 reuse the name jsonObject1 for each element of the array.

The cause is only naming. I want each name to say what it holds: listView for the ListView parameter, jsonTokener for the lone tokener, entry for each answer record, result for the "result" object, and item for each array element in the two list builders. I thought about merging getdataList_5 and getdataList_9, since their bodies differ only in the target list, listdata versus listdata_2. S_Achievement_3 already passes the target list into one getdataList. But that is a structural change, and I want this pass to be pure renames so it is trivially checkable. Merging can come later.

Renames inside a method are safe only if the new name does not shadow or collide with anything in scope. In the answer loop the chosen name entry must not clash with existing locals; anwser and id are already taken, so I avoid those. In the rendering block, result must not hide a field that code further down reads. I'll check the rest of that method before settling on it. If result is taken, I'll pick a different name. setListViewHeight is public static, but renaming a parameter does not affect callers, so nothing outside the method needs to change.

The string keys passed to getString stay exactly as they are, including the misspelled "anwser", the map keys "t_1" to "t_5", "success" and "error", and the Chinese label prefixes. Those are part of the data contract with the server and the adapters, not local naming. Fixing the spelling would silently break parsing, so I leave it alone even though it looks wrong.

The same cleanup applies to the sibling screens so the codebase reads consistently. S_Achievement_3 has the same gridView parameter, and its parsed object is better called dataObject than personalObject. Its onItemClick parameters become parent, view, position and id; position also drops its unused final. S_AnalysisShort needs entry for its answer loop and jsonArray for a JSONArray currently called jsonObject. S_Analysis gets fragmentManager instead of fragment, page instead of m_page in set_np, and header_token instead of header1. Other files may need similar treatment; I'll grep for jsonObject1 and gridView before calling it done.

There is no new behaviour to test. The check is that the project compiles and the screens render the same as before. The answer-parsing path should still drop unanswered items and skip malformed entries one at a time. The list heights should still come from first-item height times count, and an empty adapter should still leave the height unchanged. Any existing tests around these parsers should pass untouched.